Across the UI code, modifier chains start from several different project-local "ModifierCompanion" singletons, and full-width sizing goes through several different helpers. In the archive screen content, the settings section, info card, file-name and subject fields and the root card all do this. The duplication makes it unclear which empty modifier and which width helper are authoritative, and chains built from different starting points are hard to compare or reason about. Every modifier chain should begin from the standard Compose Modifier companion, and full-width sizing should use one shared helper. Layout and behaviour must not change.

In this class, every modifier chain starts from ModifierCompanion.INSTANCE. In the settings section body, the row keeps it in a local companionInstance and passes it to the row's modifier and to fillMaxWidth. The info card builds cardModifier directly from it. The text-field block reuses a local companionInstance for both the file-name and subject widths. The root card passes it through sizeIn before fillMaxWidth. All full-width sizing goes through SizeModifiers.fillMaxWidth with a fraction of 1.0f.

The trouble is that ModifierCompanion is not one thing. Four of the sibling files each import a differently packaged copy: n0.ModifierCompanion, app.modifier.ModifierCompanion, ui.ModifierCompanion and app.ui.modifier.ModifierCompanion. There are also two spellings, INSTANCE and empty. Compose already provides the canonical empty modifier as androidx.compose.ui.Modifier.Companion, and TimeSettingsContent already uses it. So I am switching every starting point in this class to the fully qualified androidx.compose.ui.Modifier.Companion. I am routing the fillMaxWidth calls through layout.Sizes.fillMaxWidth, the same helper TimeSettingsContent and ButtonContent are moving to. I use fully qualified names, not new imports, so nothing clashes with other Modifier or companion names already imported in these files.

I considered simply aliasing one ModifierCompanion to Modifier.Companion and leaving the call sites alone. That would keep the indirection and the multiple copies alive, which is the thing that makes the code hard to read. Rewriting the call sites is mechanical and leaves each chain visibly rooted in the standard companion. I am not touching SizeModifiers.sizeIn in the root modifier. Only fillMaxWidth is being consolidated here, so sizeIn still wraps the new companion, and the 460 maximum width and the fill-to-cap behaviour described in the comment stay as they are. LocalFileManager.paddingValues on the subject row is unchanged as well.

One thing needs a look. The locals companionInstance are still declared with the type ModifierCompanion while they are now assigned androidx.compose.ui.Modifier.Companion. Whichever ModifierCompanion this file resolves to must accept that value, or the declaration should become Modifier. I also have to confirm that layout.Sizes.fillMaxWidth takes the same (Modifier, float) shape as the old helper, and that the remaining calls, such as the row's modifier setter and infoPanel, accept the companion. The other files need the same treatment: drop their ModifierCompanion imports and unused ones like Paint2, and swap the call sites. That includes the Kotlin ButtonContent, where the starting point becomes androidx.compose.ui.Modifier and the background call moves to foundation.Modifiers.background. Further files follow the same pattern.

Nothing else should move. The remember keys such as 837705928, 1589727026 and 604222452 stay fixed, as do the changed-flag masks like 3078 and the shouldExecute conditions. Composition groups therefore stay stable and recomposition skipping behaves the same. The fraction stays 1.0f everywhere, and the subject row still gets its 8-unit padding on top of the full-width modifier.

A test should pin the layout, not the wiring. A compose UI test or screenshot test of the archive screen should check three things: the info card and both text fields span the available width; the root card caps at 460 on a wide screen and fills a narrow one; and the subject field keeps its top padding. Comparing against the current rendering is the clearest check that the swap is behaviour-neutral. A compile of all touched files catches any leftover ModifierCompanion reference or a type mismatch on companionInstance.